The gallery activities give the same PhotoHelper field a different name in each class. It is captionHelper in Gallery96045_Content and adHelper, helper or viewerHelper elsewhere, and the static ActivityHelper used for the parent check varies the same way. Names like captionHelper and adHelper suggest jobs these objects don't do, which misleads readers. The classes should use one consistent, accurate name for each helper across the gallery activities.

In this activity the PhotoHelper is stored in a field called captionHelper. onCreate sets it from PhotoHelper.getInstance(this), and getItem passes it to PhotoViewerFragment.newInstance with the file name, title, caption and captionState. Nothing here ties it to captions. captionState carries the caption toggle, so the name captionHelper wrongly suggests the object has something to do with captions. The sibling activities have the same problem with adHelper, helper and viewerHelper, plus differently named ActivityHelper statics for isParentReachable.

I'm renaming the field to photoHelper, after its type, and doing the same in the other gallery activities. The ActivityHelper statics become parentChecker, since their only job is the "material" parent check. I'm not adding a shared base-class field because that would change structure, and this is only a naming cleanup. The rename is private to each class, so behaviour doesn't change: the same instance reaches the fragment, and captionState handling is untouched. What I still need to check is that no reflection or string lookup relies on the old field names. No new test is needed. Building every gallery activity and confirming pages still open with the helper attached is enough.